The digest list adapters read the row type from ItemHolder under a field name that no longer matches how ItemHolder exposes it elsewhere, so these adapters are out of step with the shared API. Row diffing should keep working exactly as it does now.

Today compareItems in DigestListAdapter returns false when the two holders' viewType differs. Otherwise it switches on that value: DIGEST_HEADER compares the data with Objects.equals, DIGEST defers to DigestComparator.isSameDigest, and anything else throws a rethrown UnsupportedViewTypeException. ExploreItemsAdapter already reads the type-bearing field as position, so the ItemHolder field that carries the row type is probably exposed under that name now. The name is unclear for something that holds a view type, but I follow the existing usage rather than adding an accessor or reintroducing viewType.

The fix is a straight substitution in three places: the early inequality check, the switch, and the exception argument. No branch logic changes. DigestsListAdapter needs the same substitution. ExploreItemsAdapter also renames areItemsTheSame to compareItems, probably to match the base callback. Other MultiTypeAdapter subclasses still need a look. Tests should pin that mismatched types return false, equal header texts return true, and an unknown type throws UnsupportedViewTypeException.